The feature catalog list's scroll-to-start action launches its coroutine by building the unclearly named generated class FeatureCatalogScreenKt$FeatureCatalogList$2$1$1$1$1 directly. It should call an ordinary scroll-to-start routine instead, so the behaviour is readable and the code no longer depends on that class.

Right now invoke reads the final $scope and $lazyListState fields. It then calls CoroutineBuilders.launch with null context, null start and mask 3, and passes a new FeatureCatalogScreenKt$FeatureCatalogList$2$1$1$1$1 built from the list state. The real scrolling lives inside that class, so the intent can't be read here. Related call sites (setEnvironment, loadState, switchServiceStatus, the FCM token path) are moving the same way. I'll pass a Function2 lambda that forwards the continuation to a plain suspend function, ScrollFeatureListToStartKt.scrollFeatureListToStart(lazyListState, continuation). That keeps the launch arguments and matches the other sites. Writing a new hand-written suspend-lambda class would just swap one opaque type for another.

That helper still has to exist, and its body has to do whatever the old class did. I need to check that before removing anything. The lambda ignores its receiver, which is fine because the scope is only used to launch. A test should check that invoking the action scrolls the LazyListState to the first item and returns Unit.INSTANCE.